Our hand-written GraphQL adapters and operations write JSON through an in-house `app.json.JsonWriter2` type, not Apollo's own writer. They should use Apollo's standard JSON writer, so that they line up with the `Adapter` and `Query` contracts from Apollo and work with Apollo-provided adapters and the serialization it drives.

Today `TransactionAdapter2` imports `app.json.JsonWriter2` and takes it as the `writer` parameter in two places: the `toJson` override and the public `writeTransaction` helper. Apollo's `Adapter` interface, which this object implements, is probably declared against `com.apollographql.apollo3.api.json.JsonWriter`. That parallel type is the source of the mismatch. The other adapters and queries have the same problem in their `toJson` and `serializeVariables` signatures. I switch the import and both parameter types to Apollo's `JsonWriter`. I don't add a bridge or adapter-to-adapter conversion, because that would keep two writer types alive for no gain.

`writeTransaction` is public, so any caller that passes a `JsonWriter2` into it needs a look and has to pass Apollo's writer instead. The nested calls it makes, such as to `TransactionCategoryAdapter` and `DateAdapter`, should then accept the same type. The same rename runs across every adapter and operation that touches the old writer. Once nothing refers to `JsonWriter2`, it can probably go. A test should serialize a `Transaction2` through Apollo's writer and check that the output fields, including "enriched", are unchanged.